LobbyEvent defines equality but has no matching hash code. Two events that compare equal can hash differently, so sets, map keys and deduplication of lobby events behave unreliably. Equal events should always produce the same hash code, consistent with how they are compared.

The class probably overrides equals just above toString and compares userId, lobbyId, type, state, and the info and server objects by their getId(). It still inherits Object's identity hash, which breaks the equals/hashCode contract. Before writing the hash I need to confirm that equals uses exactly those fields, and in that same way, because the hash must not depend on anything equals ignores. I combine the fields with the usual 31 multiplier. For the long ids I fold the high and low 32 bits together, which is the same formula Long.hashCode uses, in a small static helper. That avoids boxing and the varargs array that Objects.hash would need. Info and server are hashed by their ids, not their own hashCode, so the hash matches an id-based comparison and does not depend on how those types define hashing.

The null cases need care. Null type, state, info or server contribute 0. The enums' hashCode is stable within a run, which is all the contract needs. A test should build two events that are equal but hold different info and server instances with the same ids, and check that their hash codes match. It should also check that null fields do not throw, and that an event still works as a HashSet key.